The database write callables return a project-local UnitValue.INSTANCE as their "no result" value. Every other part of the app, the Kotlin coroutine and Room layers included, works with Kotlin's own Unit. The two unit types can't be used interchangeably, so a caller that checks or forwards the result has to know about a second sentinel. I want these callables to return the standard Kotlin Unit, with their documentation saying so, and their write behaviour left exactly as it is.

DaoWriteCallable chooses a write by kind. Kind 0 treats its owner as an AppScreens, and every other kind treats it as a DbHolder. Kinds 1 and 2 expect a BlockedCallEntity and a WhitelistEntity. Kind 3 writes an ArrayList through the insertion adapter. Any kind above 3 binds a String to the single placeholder before opening the transaction. Every branch ends by returning UnitValue.INSTANCE, and the class comment promises the same. Callers on the Kotlin side expect kotlin.Unit from a suspending DAO method, so this custom sentinel is an odd one out. Sibling callables such as DeleteByIdCallable, EntityWriteCallable and UpdateRuleEnabledCallable have the same problem.

The fix is to import kotlin.Unit, drop the common.UnitValue import, and return Unit.INSTANCE from all five branches, updating the doc comment to match. Transactions, casts and statement handling stay untouched. Another option is to keep UnitValue and translate it at each call site, but that spreads the mismatch around instead of removing it. Once no code refers to UnitValue, it can probably be deleted, though I still need to check for any remaining users before doing that.

A mistake here would be easy to miss: a single branch left returning the old value would still compile and would only fail at the caller. So a test should run each kind, 0 through 3 plus one above 3, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that a rolled-back write still throws rather than returning.